On the add-bank-card screen, any non-blank card number is sent off for the bank lookup and bind, even obviously wrong ones. The screen should reject a malformed card number right away with "请输入正确的银行卡号", so users get immediate feedback instead of a failed lookup.

Right now `onConfirmClick` only checks that `editName` and `editCardNo` are not blank, showing "请填写持卡人和卡号" if either is, and then calls `viewModel.getBankCardInfo` with the trimmed card number. So a mistyped or nonsense number still starts the lookup. I'll add a second guard after the blank check that runs the trimmed number through a small `CardNumberValidator.isValidCardNumber` helper in the mine module's util package. On failure it shows "请输入正确的银行卡号" and returns before any request is made. Keeping the check next to the existing blank check keeps both toast-and-return guards together in the activity, and a separate helper keeps the rule reusable and unit-testable.

The validation is probably a length-plus-checksum rule, so the existing test fixture number (6222020000000001234) likely fails it. The UI test that adds a card needs a number that passes, probably 6222020000000001230. Tests should show that an invalid number gets the new toast and never reaches the lookup, and that a valid number still goes through to binding.